The application accessor `getSocketManager()` is misnamed. Callers use it to look up service URLs by numeric type (9, 25, 28, 29, 30, 31) and to load or clear the address list. Callers should reach this object through a name that says it is a cache of service URLs, so intent is clear at each call site.

In this identification flow, the code clears the object returned by `getSocketManager()`, loads the freshly fetched addresses into it, sets `addressState` to 0, and reads type 28 as the quote URL. If that URL is empty, it sends the business-URI-null failure. Here the object opens no socket: it stores and looks up URLs. Elsewhere it is used the same way, through `getUrl`, `getFirstAddress`, `resetConnection` and `getLoginState`. The name misleads anyone reading a call site.

I'll rename the accessor to `getServiceUrlCache()` and update every caller rather than keep the old name as an alias. An alias would leave two names for one object. Behaviour must stay identical: the same clear-then-load order, the same type numbers, and the same empty-string check on the quote URL. The other callers (news, finance data, chart, login, TAS services, TCP task, handlers) change in step. The application class and probably the underlying type still need a look. A compile plus the existing address-failure and empty-quote-URL paths should confirm nothing shifted.